InputView's band-related methods are hard to read because their parameters carry meaningless names like n, n2, n3, o, b, array, and a CurveSide called viewport. The local holding the bands group in setBands is called addCollectionInGroup, which reads like a method, not a group. Anyone working on the band controller or the curve rendering has to trace each call to learn what a parameter means. The names should say what each value is: section, band, value, side, samples, and so on. Behaviour must not change at all, and every call should still reach the same controller or bands2 method with the same arguments.

InputView is mostly a delegating class. setBands builds a GroupBlock, names its descriptor "bands" with the label "Band", adds each SectionLib as a child, attaches the group to itself, and wraps it in a SelectedBandHolder. The overridden methods below it pass straight through to either this.controller or this.bands2: setBandValue, getX, getY, render and onValueChanged go to the controller, while adjustValue, resolution, getDefaultSlope and getDefaultOffset go to bands2. None of them does any work of its own, so the only trouble is readability. The parameter names are positional placeholders (n, n2, n3, o, b, array), and the CurveSide argument is called viewport even though its type says it is a side of the curve.

My plan is to rename the parameters and that one local so each states its role, and leave the bodies, modifiers and order untouched. In setBands, addCollectionInGroup becomes bandsGroup to match the "bands" key its descriptor gets. The SectionNode parameter becomes section, the int next to it band, the Object value, and the CurveSide side. For render, the float array becomes samples, the CombinedCurve curve, and the trailing boolean first. For the bands2 methods I want names that fit their meaning on that side: sectionId, min and defaultValue for adjustValue, type for resolution, specId for getDefaultSlope, and sectionId with nodeId for getDefaultOffset. I should check these against how the implementations in bands2 actually use the arguments before I settle on them, so the names don't claim more than the code shows. min for the third adjustValue argument especially needs that check.

I could also move delegation into a base class or change the interfaces (RangeProvider, BandController, or whatever declares these overrides). But that is a structural change with a wider reach than the need. Renaming parameters in Java has no effect on overriding or on callers, because parameter names are not part of the signature. The interface declarations can keep their own names for now. Ideally they should match, so I'll look at them and bring them in line where they are equally opaque. I don't need to change any callers.

There are almost no edge cases, since nothing semantic moves. What I must watch is argument order. Each delegating call has to keep passing the arguments in exactly the sequence it did before: getX and getY pass side, section, band; adjustValue passes sectionId, section, min, defaultValue. A rename that swaps two same-typed ints by accident would compile silently. The same kind of cleanup is happening alongside in ListParam, where str becomes label and a loop counter becomes i, and in Row, where a copied Bounds is named copy. So this change fits a broader naming pass and adds nothing beyond it.

Testing mostly means the build still compiling and the existing behaviour staying identical. If I add anything, it should be a small test that gives each delegating method distinct argument values and checks that controller or bands2 receives them in the same positions. That pins down the one mistake a rename like this could introduce. A check that setBands still produces a child group with key "bands" and a SelectedBandHolder keyed "selBand" would also guard the renamed local.